AllAppsFragment stores its last touch position in a two-value holder named AdResult. Several other places in the app also use AdResult, and one uses AqiLegendItem, for plain pairs and triples that have nothing to do with ads. The name misleads anyone reading the touch-handling code, and the classes duplicate the standard Kotlin tuple types the project already depends on. I want this fragment and the related call sites to use the standard pair type, so the code reads for what it is and there is one less custom class to keep in step with the rest.

Today AllAppsFragment holds lastTouchCoords as an AdResult<Float, Float>, set to (0f, 0f) at construction. In the touch handler it is replaced in two places. One is on a move that stays with the children, which returns false before any interception. The other is at the start of a new gesture, where touchDownY is also recorded. Both create a new instance from event.getX() and event.getY(). Nothing about the holder relates to ads; it is just an x/y tuple. The type is imported from a data package here, while other call sites import it from core or values packages, which adds to the confusion.

I'll switch the import to kotlin.Pair and change the field type and all three constructions to Pair. Pair has the same two-argument constructor, and Kotlin code gets the same first/second component shape, so the stored values and when they are set stay exactly as they are. I could rename the custom class instead, but the standard type already exists and other files such as RestoreBackupJob, MessageInsertCallback and BackupManager.checkBackupFeedback are being moved to Pair in the same effort. ExtraFeatureFragment also moves its AQI legend tuple to Triple. Consistency across call sites matters because values cross class boundaries through casts like (Pair) obj, and a cast to the wrong holder would throw ClassCastException at runtime.

Every reader of lastTouchCoords in this fragment still needs a check to confirm it only reads first and second. Any producer that passes values into the casting sites must be switched in the same pass. A test should drive a down event and a non-intercepted move, then assert lastTouchCoords equals the event's x and y.